The fan board tab on the profile screen is implemented by a fragment named JalneNiaFragment, along with a matching view, presenter, layout binding and fragment-result key. The name is unclear and says nothing about the screen; only the class comment ("팬보드 화면", fan board screen) tells a reader what it is. Rename the screen to FanBoardFragment throughout so it reads alongside DjBoardFragment. The behaviour must stay exactly as it is: same injected dependencies, same tab position, and option menus that still deliver their results back to the fragment.

The profile tab adapter returns DjBoardFragment at position 0 and JalneNiaFragment for the other tab. The fragment is a Hilt fragment whose members are filled in by the component. This component has an injectJalneNiaFragment override that delegates to a private injectJalneNiaFragment2. That helper calls JalneNiaFragment_MembersInjector for each field: authManager, getFeeds, likeFeed, getPosts, savePost, deleteFeed, getShareLink, commonSettings, rxSchedulers and disposable. Nothing here is broken. The only problem is a name that does not describe the screen.

I am doing a straight rename, not a wrapper or an alias. Keeping JalneNiaFragment and adding a FanBoardFragment on top would leave the unclear name in the generated Hilt base class, the members injector and the binding. Any rename has to be carried through every generated name at once. In this component the override becomes injectFanBoardFragment, and the helper becomes injectFanBoardFragment2 with the parameter type jalnenia.FanBoardFragment. It calls FanBoardFragment_MembersInjector with the same ten fields, in the same order, from the same providers. The package stays jalnenia. Moving the package is a separate and wider step, so I am leaving it for now.

Several other places have to change in the same pass. The second SpoonAppComponent needs its override and injectFanBoardFragmentMembers. The fragment class moves to the Hilt_FanBoardFragment base, implements FanBoardView, and builds FanBoardPresenterImpl. The layout becomes FragmentFanBoardBinding, which probably means renaming the layout XML file. ProfileTabAdapter needs its import and its createFragment branch updated. The string key matters most. setFragmentResultListener and both OptionMenuBottomSheet.newInstance calls use "JalneNiaFragment" as the request key. All three must change together, or menu selections will be delivered to nobody without any error. The component interface that declares injectJalneNiaFragment also needs renaming, and I still need to check for other references, such as navigation graphs, analytics tags or ProGuard rules.

For tests, a build proves the generated names line up. A test should confirm that FanBoardFragment receives all ten injected fields before its lazy presenter is built, since that presenter throws if any lateinit field is missing. A second test should confirm that choosing an option from the feed menu still reaches the fragment's result listener, with "key_item_id" intact. Finally, the adapter should still return DjBoardFragment at position 0 and FanBoardFragment otherwise.